The radiant-heat template activity, like several sibling template screens, has its own code for the 8-second close timer that runs after a successful save. It holds the timer's Disposable in a field and overrides onDestroy just to dispose it. That repeats the lifecycle cleanup the base activity is meant to handle. The timer should be tied to the activity's lifecycle the same way as the other template screens. The behaviour stays the same: the dialog stays up for 8 seconds, then the screen closes, and nothing fires once the activity is destroyed.

Today, onSuccessData in UserTemplateRadiantHeatActivity starts Observable.timer(8, TimeUnit.SECONDS) on the main thread. When it fires, it dismisses the loading dialog and calls finish(). The subscription goes into a private closeTimer field, and onDestroy disposes it before calling super.onDestroy(). The same pattern appears in the Trox03, Multiend, Temp and CH02 template activities, in Temp and CH02 under different field names. UserRadiatorCompensateActivity keeps its own CompositeDisposable for the same purpose. All of these are being moved onto addDisposableLife, which VBaseActivity probably provides to dispose registered subscriptions when the activity is destroyed. I should confirm that it really disposes on destroy and does not wait for something later. Otherwise the timer could call finish() on a dead activity.

I will pass the subscribe() result straight into addDisposableLife instead of keeping a field. This lets me drop the closeTimer property, the onDestroy override and the Disposable import. Keeping a per-screen field would only make sense if something needed to cancel the timer early, and nothing in this activity does. The onFailData path still dismisses the dialog at once and leaves the screen open. One edge case is saving twice: each success would add another timer, as before. Both would call finish(), which is harmless. A test should check two things: after a successful save, the activity finishes about 8 seconds later, and if the activity is destroyed before then, the callback never runs.